The receipt adapter publishes its add-receipt and delete-receipt clicks through an in-house event emitter type. Other adapters in the app are moving their click events to RxJava's PublishSubject. Screens then subscribe to one kind of stream and can use the usual Rx operators. This adapter should expose its click streams the same way, and subscribers to either name of a stream should still see every click.

Today ReceiptAdapter holds four public final fields typed as the in-house EventEmitter from app.events. The constructor builds two emitters, addReceiptEvents and deleteReceiptEvents. It assigns each one to a second name, addReceiptClicks and deleteReceiptClicks, so the two names point at the same object. The neighbouring adapters (the FAQ, receipt-list and support adapters) import a same-named EventEmitter from either app.events or subjects and get the same treatment. Keeping this file on the old type would leave screens mixing two event models.

I'm switching the import to io.reactivex.rxjava3.subjects.PublishSubject and retyping all four fields to match. The constructor keeps the aliasing exactly as it is, so existing subscribers to either name see every click. I considered dropping the duplicate raw-typed names, but callers probably rely on them, so I'm leaving them in place. The lambdas in this file that fire the events still need a look, because they have to call a method PublishSubject really offers. The construction call also needs checking against how RxJava expects a subject to be created. Any screen that subscribes through the old emitter API needs a look too. A test should check that a click on the add item reaches subscribers of both addReceiptEvents and addReceiptClicks. The same holds for delete, with the expected position as the value.